The sticker and image-duplication code in AddBackgroundActivity is full of redundant casts. Float values are written as `(float) 0` and `(float) 0.1` instead of float literals. In the duplicate-item path, `duplicateImageView` is re-cast to `ImageStickerView` even though it is already declared with that type. These casts add noise, draw IDE warnings, and make the code read as if the types were uncertain. I want this file tidied so the casts say only what is needed, with the behaviour left exactly as it is. It is part of a wider cleanup of the same kind across the editing screens.

In onCreate, the sticker is set up with `setRotation((float) 0)`. The touch listeners for image stickers get `setMinimumScale((float) 0.1)`. The same minimum-scale call appears again in the duplicate-item handler inside showUnlockDialog. That handler also creates `duplicateImageView` as a new `ImageStickerView`, then calls `((ImageStickerView) duplicateImageView).setOrgBit(...)` and `((ImageStickerView) duplicateImageView).applyAdjustments()`. Both casts do nothing, because the variable's static type is already `ImageStickerView`. None of this is a runtime bug. It is noise that hides which casts actually matter.

The float cases have simple replacements. `(float) 0` becomes `0f`. `(float) 0.1` becomes `0.1f`, which is the same float value as narrowing the double constant 0.1, so the minimum scale does not shift. For the duplicate view, I drop the outer cast on `duplicateImageView` only. The cast on `selectedItem` inside `setOrgBit(((ImageStickerView) selectedItem).getOrgBit())` stays. `selectedItem` is evidently held as a more general view type, so that cast is needed to reach `getOrgBit`. Removing it would break the build. The cast on `selectedItem.getLayoutParams()` to `RelativeLayout.LayoutParams` also stays in this pass. Whether it is needed depends on the setter's signature, which I have not checked, and it is not part of this pass. The comment beside the minimum-scale call, about image items shrinking to 10%, remains accurate.

This fits a broader sweep through the package. StartupLoader's `images` list becomes `List<Uri>`, so RandomBackgroundLoader can drop its `(Uri)` cast and its now-unused imports. ShareImageActivity gets a typed `List<ResolveInfo>` and iterator. AdvanceEditActivity, ShaderView and MainActivity lose throwaway locals, `Double.isNaN` calls whose results are discarded, and int-to-float casts that Java widening already performs. Those files change alongside this one, but nothing here depends on them.

There is no new behaviour to test. What matters is that the code compiles and the results are unchanged. A new sticker should still start with zero rotation. Duplicated image stickers should still be capped at a 0.1 minimum scale. Duplicates should still carry the original bitmap and the current contrast, brightness and saturation values through `applyAdjustments`. A quick manual run covers this: add a sticker, duplicate it, and pinch it down.